On a user's info detail list, a failed "pull up for more" leaves the spinner running, shows no error, and loses a page. Retrying then skips posts, and the end-of-list notice is unreliable. Failures should be reported and retryable without losing posts.

Right now the failure callback of getDataFromServer in InfoDetailListActivity only dismisses the dialog. The page counter was already advanced for the pull-up, so the next attempt asks for the page after the one that failed. onRefreshComplete is never called, and no toast appears. The same missing onRefreshComplete affects the branch where the server returns an error. mTotalCount is also set to mLists.size(), so it only reflects what has been loaded, not how many posts exist. I'll derive it from the entity's u_info_count plus 2, probably for the non-post rows at the top of mLists. onResume should reset page to 1, since it reloads from scratch.

On failure, I'll roll back page only when pullStatus is PULL_UP, call onRefreshComplete, and toast the message. The test seeds six extra posts for user "1" and expects 12 rows at first. It then fails a pull-up, pages successfully to 13, and expects a final pull-up to toast "没有更多的数据了". It cleans up the seeded posts afterwards.